The hot-search tag provider no longer compiles against the current item-provider base class, which now exposes the row's view type and layout as properties instead of overridable getter methods. It needs to build again, with the hot-search block rendering and behaving exactly as before.

Today CLHotSearchTagProvider stores `itemViewType` and `layoutId` as private constructor vals and overrides `getItemViewType()` and `getLayoutId()` to return them. The base `BaseItemProvider` now probably declares these as abstract properties. That leaves the method overrides with nothing to override, and the private vals clash with the inherited property names. The same break hits every provider in the project, so sibling providers such as CLClassifyRankProvider, BookListProvider and HotSearchSectionProvider need matching edits.

One option is the getter-backed form the differently named providers use: keep a private field and add `override val itemViewType: Int get() = ...`. Here the constructor parameters already carry exactly the base names, so the simplest fix is to mark them `override val` and drop the two methods. That keeps the constructor signature and call sites unchanged. The only side effect is that the two values become publicly readable, which seems harmless. Nothing in `convert` or `HotTagAdapter` should change. A check should confirm that the multi-type adapter still routes this provider's view type to it, inflates the given layout, and binds the title and tag list as before.